On devices below Android 6, the strobe panel cannot drive the camera torch. Its animation listener still expects the old flash service type, which no longer matches the panel's legacy torch helper. The strobe should blink the torch on those devices and turn it off when the panel closes.

The listener reads `owner.animationHandler` in its start, end and repeat callbacks, but it still types that local as `LightningFxService`. The owner's field is now an `AnimationHandler`, so the three assignments no longer match the field's type. The listener reaches the torch in two ways: `flashController` on newer releases, or the service path otherwise. The simplest fix is to change the declared type in those three places and keep the same calls. `AnimationHandler` already offers `setFlash(boolean, int)` and `stopFlash()` with matching signatures. The torch-controller branch stays as it is.

Some edge cases matter. The null check on the handler has to stay, because the field is only set below API 23. `setFlash` accepts the interval but ignores it. `stopFlash` releases the shared static camera and sets it to null. A later `setFlash(true, …)` reopens it. A test on a pre-23 configuration should pin down three things: the animation start turns the torch on, the animation end stops and releases the camera, and a null handler does not crash.